In the scripted session the test harness runs, the video trim bar cannot be dragged. A seek bar without an id or word gets no #n number in the target list, so a test cannot reach it. Scripts need to drag such a bar by its number, so that a test can show that trimming a clip shortens its range.

Today `collect` lists a view as a target only when it is clickable. A seek bar that has no id or text is not in that list at all. The "drag" action only looks things up through `find` by id, so it cannot reach the trim bar. I want seek bars numbered in the targets list alongside tappable views, but only when a targets list is being built, so the plain taps listing stays as it is. Then "drag" should accept #n the same way "tap" does. I'll give `target` a word, "tapped" or "dragged", so its printout says what was done. The help line must also mention the #n form for drag.

Numbering by position is fragile, but for views that have no id it is the only handle the harness offers. The test should open the gallery, pick the 00:10 clip, open video_trim, and drag target #2 to 0.5. The screen after that should read "0s - 5s". That confirms that #2 resolves to the trim bar and that the drag fraction maps onto the clip length.